When I search the calendar pane for a keyword and then clear the search field, or change it to only spaces, the rows found by the earlier search stay in the list. A blank keyword should leave an empty search list with no stale results, while the search list itself stays on screen. Old results that stay after the keyword changes make the list look as if it still matches, which is confusing. A test should cover this: search, then blank the keyword, and confirm the earlier event's row disappears.

Right now `setSearchKeyword` launches a new coroutine on `coroutineScope` every time it is called. That coroutine stores `searchKeyword`, calls `searchRepository.clear(true)` and, for a non-blank keyword, calls `searchEvent`. For a blank keyword nothing else runs, so `_searchPagingData` keeps the PagingData from the previous search. The list still shows those rows. Worse, the earlier launch is never cancelled. When the repository is cleared, the pager from the last search probably reacts by querying its keyword again and refilling the list.

The code suggests one tempting fix: skip the clear when the keyword is blank. That would leave the stale rows in place. Instead I keep a `searchJob` handle and cancel the previous job before launching the new one, so the old search stops feeding the list. Inside the new coroutine, after clearing the repository, I set `_searchPagingData.value` to `PagingData.empty()`. A blank keyword then ends with an empty list, and a real keyword starts from empty before `searchEvent` fills it. Keyword changes that arrive quickly behave better too, because only the latest job stays alive.

The test in `DefaultCalendarPaneComponentTest` saves a visible calendar and inserts a single event whose title is made unique with a UUID. It then renders `CalendarPaneView` in an `ImageComposeScene`. First it sets the title as the keyword and waits for a text node ending with the title. Then it sets "   " and waits for that row to vanish. Each time it also checks that a node supporting `SetText` is present, which shows the search field is still drawn. Without that check, the test could pass just because the search view closed. The test ends by closing the scene and destroying the lifecycle in a finally block.